The stateful page loader builds its loading, success and error state bundles in an older shape that no longer matches the state bundle the handlers now consume. It also decides "first page" by asking the data provider instead of the request's own mode. Loading and error states should reach handlers with the current fields, and first-page behaviour should follow the requested mode.

Right now the loader sends handler.onLoadingChanged a bundle with willClearData, responseMode and isLoading. It sends errors with errorMessage and errorCode. Whether a request counts as the first page comes from pageParam.dataProvider.isFirstPage(). That answer drives whether data will be cleared, and whether a success sends the final clearing state with mode 3 or takes the restart path. The state bundle type is probably changing alongside this, so I map each field to its new counterpart: isEmpty, mode, isRequest, message and bizCode. I also tie the first-page test to the request itself, using pageParam.mode != 3, so the provider is no longer consulted. Mode 3 then appears to mean a later-page load. That is my inference from the existing comment, and I need to confirm it against how callers set mode.

Because the same condition now feeds the loading state, the success branch and the error bundle, the three stay consistent with one another. Other places that construct or read StateBundle need the same renames, and those still need a look. A test should check four things. A request whose mode is not 3 emits isEmpty true in the loading state. Its success then sends a bundle with isEmpty true and mode 3. A mode-3 request goes down the restart branch instead. An error carries the response mode, the message and the code into mode, message and bizCode.